The base channel class no longer builds. It still imports a send callback, a multiple-files message type and a chat runtime object from packages that are gone in the current layout, so every caller is blocked. I want it compiling against the present packages with no change in behaviour. Restoring a channel from serialized bytes, building a channel from JSON and creating a previous-message list query should all keep working as before.

Today BaseChannel imports handler.SendCallback, message.MultipleFilesMessage and runtime.ChatRuntime, and none of them resolve any more. Three companion paths reach the chat main through ChatRuntime. buildFromSerializedData and the JSON adapter's fromJson call ChatRuntime.getChatMain(false) to reach cacheController. newRequest calls ChatRuntime.getDefaultChatMain() for the context and cache controller. The helpers it still leans on now live elsewhere: invokeHandler sits in the common package, and MessagePayloadFilter has moved to params.

Renaming every use inside this long class would be noisy. Instead I import app.channel.events.UserMessageSendHandler as SendCallback and app.message.ReplyMessage as MultipleFilesMessage, so the body compiles untouched. The ReplyMessage alias still needs a careful look. A reply message is not obviously a multiple-files message, and any type checks or casts under that name have to make sense for it. For the runtime I call SendbirdChat directly, because only three lines depend on it.

The main risk is that the new accessors may not be exact equivalents. SendbirdChat.requireChatMain(false) replaces getChatMain(false), and SendbirdChat.getChatMain() replaces getDefaultChatMain(). Going by the name, requireChatMain probably throws when the SDK is not initialised. The old call may have returned something different in that case, so I need to check what both sides do before init. Tests should cover three things: a channel surviving a round trip through serialize and buildFromSerializedData, fromJson returning null when channel_type is missing, and newRequest rejecting a feed channel type while copying the caller's params.